The org.json imports sit at the bottom of the import block, after the kotlin ones, in this file and several others. That breaks the grouping the rest of the imports follow. Regroup them consistently so the import sections read uniformly across the codebase and review noise stays low.

Right now this file groups its imports as java.util first, then a kotlin block, with the three org.json imports (JSONArray, JSONException, JSONObject) tacked onto the end of the kotlin group. I want org.json in its own group, separated by a blank line, between the java.util imports and the kotlin imports. The same misplacement shows up in other classes, such as the WebView bridge, the recognition listener, PluginIndexFetcher and ActionLambda. So I'll apply one rule everywhere instead of fixing this file alone.

This is a purely cosmetic reorder. No import is added or dropped, so name resolution and behaviour stay the same. I keep the kotlin block exactly as it is and only move org.json above it. Sorting everything alphabetically as one block would also be tidy, but it would churn far more lines. The only check needed is that the file still compiles. There is no behaviour to pin down with a test.